The skin-apply screen fragment is hard to read and maintain. Fields and locals carry cryptic or misspelled names, so it is hard to tell what the scan progress counters, key fragments, copy task and error string actually hold. There is a leftover call that does nothing, literal Android API numbers sit where named version codes belong, and casts on view lookups are redundant. I want the file tidied so the intent is obvious to the next person who touches it, with no change to what users see or how skins are applied, copied, scanned or removed.

This fragment drives applying a skin. It checks storage permission and network, then copies files from the app's private "Refine Bang Bang" folder into the game's data folder. Below Android 11 it copies directly, and from Android 11 up it copies through a DocumentFile tree URI. A background scan reports progress as a percentage of folders finished. Behaviour is fine. The trouble is naming and leftover noise. The counters `finCout` and `TCout` are opaque. The `key.split("/")` arrays are called `AllData` even though they only hold path segments, and the hero and skin come from the last two. The copy task is called `prorgesTask`. Inside `copyDocument` the returned string is named `actual_path` but actually holds an exception message, and one catch variable is called `filenotfoundexception` even though it catches any Exception.

In both apply branches, `new TinyDB(getContext()).getBoolean("otherAds")` runs and its result is thrown away. It has no effect beyond building a TinyDB and reading a preference, so I'll drop it. I should still glance at TinyDB to make sure its constructor has no side effect anything else depends on. The SDK checks compare against the literal 29. `Build.VERSION_CODES.Q` is the same value, so `<= Build.VERSION_CODES.Q` keeps the exact boundary and reads as "Android 10 and below", which matches the method name `copyFileBelow11`. The `(Button)` casts on `findViewById` are redundant under the generic signature, so removing them is purely cosmetic.

I'll rename `finCout`/`TCout` to `scannedFolders`/`totalFolders`. I'm renaming rather than restructuring the counting, for example to an AtomicInteger, because I want zero behaviour change. The volatile field, the `synchronized (skinShow.this)` increment and the equality check that shuts down `searchStatus` all stay as they are. The progress log currently boxes through `Double.valueOf` for no reason. Writing it as `(double) scannedFolders / totalFolders` gives the same floating division, because the cast applies to the numerator before dividing. The `per` computation and the text shown in `perShow` keep the same format. In `getUri`-style code I'll return `Uri.parse(folder)` directly instead of through a temporary. `getOutDF` becomes `outDF`.

I have to be careful that every reference follows each rename. The counters are used in the worker's synchronized block, the progress runnable, and the setup where they're reset before the executor starts. The key-parts arrays appear in `isApplied`, `saveState` and `removeState`. The copy task appears in both `copyFileBelow11` and `copyFileAbove11`. If any of these fields were used from another class the build would break. They're package-visible, so I should search the project, though probably nothing outside this fragment touches them.

Edge cases mostly stay where they were. `isApplied` still indexes `length - 2` inside its try, so a short key still falls to the existing catch. `saveState` and `removeState` keep their unguarded indexing, which is unchanged and out of scope here. The division by `totalFolders` still happens only after the executor is sized from `ListofFiles.size()`, just as before.

Testing is mainly about showing nothing changed. The skin must still apply and revert on a device at API 29 and one above it, to confirm the version boundary. Progress text must still reach 100% and trigger the split-and-copy stage. The applied state must still persist per hero through TinyDB. A build plus a quick manual run of both paths should do, and an instrumented check on `isApplied` after `saveState`, and after `removeState`, would lock in the renamed key handling.